The camera text-translation coroutine, like its sibling coroutines, is written against in-project lookalike types for the Kotlin runtime, coroutines and the host activity. Those types do not interoperate with the real libraries. The class cannot be launched from a real coroutine scope. Its `create` override does not line up with what the runtime calls. The cancellation check does not look up the job the way the coroutines library expects. The class should work against the real Kotlin, kotlinx.coroutines and AndroidX types so it can be started from the camera screen. Its behaviour must stay the same.

Right now `TextTranslationCoroutine` extends a `SuspendLambda` and implements a `Function2` that come from local packages. It also uses local `Continuation`, `Unit`, `ResultKt`, `CoroutineScope`, `Job` and `JobKey`, and holds its parent as an `Activity2`. Its `invoke` casts the two arguments, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance synchronously. `invokeSuspend` first calls `throwOnFailure`. It then reads the scope's coroutine context, fetches the job with `JobKey.INSTANCE`, and stops the pass if that job is no longer active. The body is meant to stay exactly as it is. Only the types it is built from are wrong.

The root of the problem is that these lookalike types are not the ones the rest of the app and the libraries use. A real `CoroutineScope` cannot launch this lambda. A real `FragmentActivity` from the camera fragment cannot be passed to the constructor.

The sharpest mismatch is `create`. Here it is declared as `create(Continuation, Object)`. The real `kotlin.coroutines.jvm.internal.SuspendLambda` exposes `create(Object value, Continuation completion)`. With the real base class, the current `@Override` would not compile, or it would not be the method the runtime calls. So I switch the imports to `kotlin.*`, `kotlin.coroutines.*`, `kotlinx.coroutines.*` and `androidx.fragment.app.FragmentActivity`. I also flip the `create` parameters to scope first, continuation second, and make `invoke` pass its arguments in that order. The body of `create` still builds the new instance from the same captured fields and the passed continuation, so nothing there changes.

For the job lookup, the real library keys the job by `Job.Key`, so the context lookup should use that instead of a separate key singleton. I considered leaving the local types and writing adapters around them, but that just moves the mismatch elsewhere. The sibling coroutines are being moved onto the same real types: `CameraSetupCoroutine` and the two `ShowNotice` lambdas. Keeping one convention across all of them is simpler.

One loose end is `coroutines.JobSupport`. The inactive-job branch still casts the job to it, and it still comes from the local package. Once `job` is a real `kotlinx.coroutines.Job`, that cast probably fails at runtime unless the local class really is compatible. I need to check it before relying on the cancellation path. The callers that construct this class also need to pass a `FragmentActivity` now. I should check them, along with any other file still importing the old `Activity2` or local coroutine types. Otherwise the build mixes both worlds.

A test should pin down three things. First, `invoke(scope, continuation)` creates a new instance and runs the body with the real `Unit`. Second, a scope whose `Job.Key` job is already cancelled stops before any request is sent. Third, an active job, or no job at all, lets the translation proceed. A compile-level check that `create` really overrides the runtime's two-argument method would catch a regression of the argument order.